When the ad server answers a Phantom ad request with a VAST wrapper whose tracking is of the overlay kind, and that wrapper points to an inline ad, the request should end in a usable ad response. That response should carry the wrapped ad's media file. Today this case probably fails or returns an error, so such ads are lost and never play.

Phantom's requestAd takes an AdRequestObjectInterface holding a server and a zoneId, and reports back through onResponseReady or onResponseError. For the "overlay" zone the served document is a wrapper with overlay tracking, and it refers to an inline ad whose media is ad-inline-1.mp3. I suspect the wrapper parsing only handles the linear tracking shape and trips over the overlay variant. If so, the handler gets a PhantomError, or the wrapper is never merged into the inline ad. I still need to check exactly where that happens. The fix should be to accept overlay tracking when merging a wrapper into its wrapped ad, and the tracking should be carried along rather than thrown away. Simply skipping the wrapper would lose its tracking events.

The test uses the existing ApiServerRule fixtures, which probably means adding an "overlay" zone response and the wrapper document to the mock server. It collects every callback into one list and waits up to 5000 ms for exactly one result. It asserts that the result is an AdResponse and prints the value if it is not, so an error shows up clearly. Last, it checks that the trimmed mediaFile.source equals the mock server's base URL followed by /ads/ad-inline-1.mp3, which proves the inline ad was reached through the wrapper.